The trim screen and its helpers refer to the reactive plumbing through short, opaque type names such as c_2, e_2, R5.g_2, K5.f_2, W5.f_2, L5.b_2, P5.a and U5.c_2. Reading the background-load flow or the disposable cleanup means guessing what each one is. I want these references to use the library's real, descriptive names: the create/subscribe-on operators, the schedulers, the null-check helper and the disposable set. The code should read clearly and be easier to maintain, and runtime behaviour must stay exactly the same.

TrimVideoActivity builds its background pipeline from opaque pieces. It wraps a TrimEditorListener in a c_2 source and takes a K5.f_2 scheduler from W5.f_2.a. It null-checks that scheduler with P5.a.a("scheduler is null", ...), wraps both in R5.g_2, and then takes an observe scheduler of type e_2 from L5.b_2.a_2, throwing if it is null. Later, the dispose path pulls compositeDisposable.c out under a lock, casts it to U5.c_2 and passes it to a.g. From how they are used, these are probably ObservableCreate, Schedulers, ObjectHelper, ObservableSubscribeOn, AndroidSchedulers/HandlerScheduler and OpenHashSet from the io.reactivex packages. The task is to refer to them by those names.

I will only replace type and class references and swap the imports to match. Field accessors such as Schedulers.a, AndroidSchedulers.a_2 and ObjectHelper.a keep their current member names. Renaming members as well would spread into many more files and risk changing behaviour. The pipeline result stays typed as Y3.f_2, and M5.a stays imported for a.g, since I am not sure of their real identities. The order of operations, the null checks, the "scheduler == null" message and the locking and early break in the dispose block all stay as they are.

This only works if the io.reactivex classes really are the ones these short names stood for. I still need to confirm that, and to confirm that ObservableSubscribeOn is assignable to Y3.f_2. Every other call site has to move at the same time, including TrimClickListener's crop pipeline and TrimVideoListener's onSubscribe, which takes a Disposable. A build must compile cleanly. A test should confirm that trimming still loads thumbnails in the background, delivers results on the main thread, and that the disposable set is still cleared when the screen is torn down.